The generated AppSearch adapters in the common v1 types package, starting with the one for SetAttachmentField, are very hard to read. The document type is called ContactListAdapter, the converter interface DialpadInputFieldViewManager, the document builder TaggedHolder, and the schema helper DebugLog. None of these names match what the code does, so anyone reviewing or debugging how SetAttachmentField and its sibling types are stored has to keep a mental translation table. The adapters should refer to documents, builders, converters and helpers by names that match their roles. Conversion behaviour and schema output must stay exactly as they are.

Today the SetAttachmentField adapter implements DialpadInputFieldViewManager. In fromGenericDocument it takes the namespace and id from the document key and fetches the nested "value" document. If that document exists it turns it back into an Attachment through toObject; otherwise value is null. toGenericDocument builds a TaggedHolder from namespace, id and SCHEMA_NAME, and adds the nested document through ContactListAdapter.wrap only when value is non-null. The schema code collects property names in a PropertyNameSet. It builds the nested-property set through DebugLog.checkAndCreateSet(0, 3, 1, 3, "cardinality") and declares "value" as a PropertyConfig with literals 6 and 3 pointing at the Attachment schema. It throws IllegalSchemaException if the name is added twice.

Nothing here is functionally wrong. The problem is that the types the adapter depends on carry names unrelated to what they do. A "ContactListAdapter" that is really a generic document, or a "DebugLog" that builds lists and validated sets, misleads every reader. So I want each reference to point at the type or helper by a role-accurate name. The document becomes GenericDocument, the converter interface DocumentConverter, the builder GenericDocumentBuilder, and the helpers SchemaHelpers. The property-name set becomes an ArraySet<String> from androidx.collection. The method names follow suit: toObject becomes toDocumentClass, wrap becomes fromDocumentClass, and checkAndCreateSet becomes newSetCheckingRange.

I could leave the imports alone and add comments explaining each odd name. Comments drift, though, and Java has no import aliasing, so the misleading names would still appear at every use site. I could also add thin wrapper classes with good names over the old ones, but then two names exist for each concept and the generated code would still have to pick one. Repointing the references directly is cleaner. It has to be done the same way across the sibling adapters (SetAttachmentNullableField, SetAttachmentListField, Attachment) because they share this import block. The Attachment adapter also uses a precondition helper and a schema builder that need the same treatment.

The edge cases all concern keeping behaviour identical. A null value must still be left out on write and read back as null. The comments and the null checks stay as they are, and only the types change. The numeric literals must not move. This type uses cardinality 3, the nullable variant uses 2 and the list variant uses 1, and it is easy to disturb those while editing nearby lines. The ArraySet still starts with capacity 0. It is now typed as String, which should change nothing at runtime. The raw ArrayList and LinkedHashSet stay as they are.

One point needs checking. ModelNameUtils keeps its package, but the duplicate-property message moves from concat to concatTwo. I still need to confirm that concatTwo joins its two arguments the same way concat does, so the exception text does not change. Likewise I should confirm that toDocumentClass, fromDocumentClass, listOf and newSetCheckingRange on the renamed types keep the semantics the old calls had. That is probably the case, but the compiler will not catch a behavioural mismatch.

Tests should do a round trip of SetAttachmentField with a present Attachment and with a null one, and check that the null case produces no "value" property at all. They should assert the schema: exactly one "value" property with cardinality 3, nested type Attachment, and getDependencyDocumentClasses returning only Attachment.class. A duplicate-name test should pin the message "Property defined more than once: value". Matching tests for the nullable and list variants would pin their cardinality literals and the empty-versus-null list handling.